The auto-scrolling banner view starts a background thread that cycles the pages forever. The thread keeps running after the view leaves the screen and ignores interrupts, so it leaks and keeps posting page changes to a dead view. The cycling should stop when the view is detached from the window and resume when it is attached again.

Right now SwitchViewPager creates an anonymous Thread that loops on while (true), obtaining a Message with an incrementing index and sending it to a Handler that calls disPager.setCurrentItem. When the sleep is interrupted, the catch block only prints the stack trace, so nothing can stop the loop. No reference to the thread is kept, so nothing could interrupt it anyway. The method comment even says this outright. Because of this the view leaks, and the handler keeps driving the pager after detach.

I'll store the thread in a switchThread field. The loop will check Thread.currentThread().isInterrupted(), and the catch will break out. Both checks are needed, because the interrupt can land either during the sleep or between iterations. In onDetachedFromWindow I interrupt the thread and null the field. In onAttachedToWindow I restart the thread only if adapter is non-null and switchThread is null, so a view that is attached before any adapter is set doesn't spin, and re-attaching doesn't start a second thread. I'm not adding an explicit stop method, because the window lifecycle is the natural hook. I should probably check that whatever first calls SwitchViewPager after the adapter is set still behaves when attach happens afterward. The null check covers that. Messages already queued on the handler may still fire once after detach, and that should be harmless. A test should confirm that detach ends the thread and that a detach/attach cycle leaves exactly one running thread.